The meeting list screen does not show pending meeting invites. Attendees should see, above or alongside their scheduled meetings, the invites still awaiting their response, so they can notice them. When there are none, that section should stay hidden instead of leaving empty space.

Right now MeetingListFragment sets up only the scheduled meetings list. The filtering step sorts filteredMeetingList with MeetingStartDateComparator and hands it to scheduledMeetingsAdapter. The pendingInvites RecyclerView is never given a layout manager or an adapter, so nothing ever appears in it. I plan to wire it up in the same place the scheduled adapter is created: a vertical LinearLayoutManager and a PendingInviteAdapter built from getActivity(). Then, where scheduledMeetingsAdapter.setAllMeetings is called, I pass the same sorted list to adapter.setMeetings. The adapter probably picks out the invites that are still pending. Reusing that list keeps both views in step without a second fetch or a second filter.

The fragment should hide the section with View.GONE when adapter.getItemCount() is zero and show it otherwise. This has to be rechecked on every refresh, because the list can go from empty to non-empty and back. The adapter has to exist before setupListAdapter runs, including the early path where meetingListResponse is already filled in. PendingInviteAdapter and its row layout still need to be written. Tests should cover three cases: the section is hidden when there are no invites, it is shown when there are some, and the invites appear in start-date order.